The log-sharing path in DispatchLambda writes the log text to a file using a project-local helper, textio.TextFiles, instead of the Kotlin standard library. The wanted outcome is that the file is written through the standard library with an explicit UTF-8 encoding. The file must still be fully written before it is shared.

Right now the handler checks FileHelper.exists(file), deletes the file if it is there, writes logText through TextFiles.writeText(file, logText), and then calls ResponseParser.share(context, file). The call to TextFiles.writeText names no encoding, so the charset in use depends on that helper. I want the call to go through the standard library with the charset stated. I'll call FilesKt.writeText(file, logText, Charsets.UTF_8) and import kotlin.text.Charsets. Another file in the same effort is moving from an app.text.Charsets import to kotlin.text.Charsets, so I'm using that same source here. I'm also moving the existing kotlin.text.Regex import into one kotlin block next to the new imports, and dropping the textio.TextFiles import once nothing uses it.

The order of steps must not change: delete, write, then share. The existing comment depends on the write having returned before share is called, so the call stays synchronous and stays in the same place. Whether TextFiles has other callers, or can be removed, still needs a look. A test should check that the written file's bytes equal logText encoded as UTF-8, including non-ASCII characters. It should also check that a stale file is replaced and not appended to.